The cart and collect screens track edit mode in a field called isSelectAll, while CartListActivity's isEditMode actually means "first load". Several LiveData names are misleading as well (confirm, cartOperation/payLiveData, payment). Rename them so each name says what it does, which makes the shop module easier to follow and maintain. Behaviour stays the same.

Today CartEditClickListener flips activity.isSelectAll and uses it to swap the bottom button to "删除", switch tv_edit to "完成" and hide the price. CartCheckoutClickListener reads the same flag to decide between deleting and checking out. So isSelectAll is really the edit-mode flag. Meanwhile CartListActivity already has an isEditMode, starting at true, that CartListObserver uses to call setNewData once and then clear. That flag really means "first load". Because both names are wrong, I can't just rename isSelectAll to isEditMode. I have to rename the old isEditMode to isFirstLoad in the same pass, or the two will collide. Its initial value of true has to carry over, and the new isEditMode must start false.

The same rename applies to ShopViewModel.isSelectAll, which loadGoodsCollectList and CollectEditToggleListener use. While I'm in the view model I also rename confirm to cartCountChange, cartOperation to orderStatusChange and payment to cancelCollect. Every observer of these needs updating, and the callers outside the ones I've already checked, such as OrderListFragment, still need a look. Nothing here should change behaviour. A test should pin down that toggling edit swaps the button text and hides the price, and that the first cart load uses setNewData.